The payment screen's JavaScript bridge lets whatever page the WebView is showing, including the gateway's remote pages, write the payment status and session into app storage. Only the app's own bundled pages should do this, and the payment tests must still pass.

Right now `goReactNative` and `setJwt` in `SslCommerce` write to `MainApplication.editor` regardless of which page calls them. I plan to record the current page in `onPageStarted` in a volatile `pageUrl` field. Both methods will return early unless it starts with `file:///android_asset/`. Reading `webView.getUrl()` inside the bridge is the obvious alternative, but bridge calls probably don't run on the UI thread, so a field set by the client is simpler. An empty initial value means nothing is accepted before a page starts.

In `PaymentTest`, the shadow WebView records `loadUrl` but probably never fires the client callbacks. Without help, `pageUrl` stays empty and the success and fail calls are silently dropped. So after checking the last loaded URL, the test calls `onPageStarted` with that asset URL before invoking `goReactNative`. Each flow still pins that the status reaches storage and that `fromSSL` is delivered once.